The reapply-header view binding, along with several other bindings and a couple of widgets and screens, looks up its child views through `R.id_2`. That is not the project's normal id class. The lookups should use the standard `R.id` entries, so that the app compiles and the views resolve against the ids the layouts actually declare.

Right now `DcLayoutReapplyHeaderBinding.bind` sets `id` to `R.id_2.header_divider`, then `info_ll`, `num_ll`, `step_one_tv` and `step_three_tv` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null, so `id` names the missing view. The `id_2` class name is unclear. Everywhere else ids come from `R.id`, for example `R.id.ivHead` in `DynamicsAct`, so these references are probably either unresolved or pointing at the wrong table. The fix is to point each reference at `R.id` and change nothing else.

I'll keep the lookup order and the break-on-first-null behaviour exactly as they are, because the comment above the block ties the error message to that order. The same rename has to happen in the apply-header, captcha, choose-file, common-tip, union, word-view and member-template bindings, in `LoadingLine`, and in `DynamicsAct`. I should also search the project for any remaining `id_2` uses. A test should bind the reapply header layout successfully, and with one view removed it should report that view's id as missing.